The party room screen crashes with a NullPointerException in two places. One is when a gift challenge starts and the queue entry has no singer. The other is when the lyric progress timer fires after the room controller is gone. Both cases should be skipped quietly so the room stays usable.

In onChallengeStarted I take j1.getQueue().singer and read singer.giftChallengeItem without checking it. A queue result with no singer therefore throws before showChallenge runs. showChallenge already receives the singer itself, which may be null, so it probably copes with nulls. I'll pass null for the challenge item when the singer is missing rather than returning early. That keeps whatever reset or hide behaviour showChallenge has for an empty state. It still needs a look to confirm showChallenge accepts both arguments being null.

updateLyricProgress is a timer callback, and it calls getRoomController().getPlayPosition() directly. The timer can still tick after the fragment has lost its controller, for example during teardown, so the call throws. I'll put the controller in a local variable and return early if it is null, skipping that tick. The later code already checks presenter and mLyricView for null. A test should start a challenge with a null singer and trigger a progress tick with no room controller, and check that neither throws.